The click listener that checks application status still reports errors through the in-house `messages.MessageBar` class, and it imports its helpers from the `common` package. The other NSC click listeners and callbacks are moving to the Material `Snackbar` and to `app.util.AppUtils`. This one should do the same, so the project can drop the custom message bar and build with a single messaging approach.

At present, `ApplicationStatusClickListener` shows a colored message in two places, both through `AppUtils.showColored("#100963", MessageBar.make(adapter.listLayout, ..., -1))`. One is the offline check, where the message is "No internet connection available", and the listener returns early. The other is the catch block, which dismisses the dialog and shows "Something went wrong, Please try again later". The sibling listeners (`ApplyLoadClickListener`, `ApplDetailsClickListener`) and `ApplicationStatusCallback` are being switched to `Snackbar.make` and `app.util.AppUtils`, so this file has to follow. If it doesn't, it keeps referencing types that are going away.

The fix here is only to swap the imports and change the two call sites to `Snackbar.make`. I keep going through `AppUtils.showColored` rather than setting the tint inline the way the callback does. That keeps the color, the text and the `-1` duration exactly the same. I still need to check that `showColored` in `app.util.AppUtils` accepts a `Snackbar`. A test should confirm that offline taps still show the message and send no request, and that an exception still dismisses the dialog and shows the generic message.